The report menu's list data is exposed without a type, so whatever shows the menu (its adapter or layout binding) gets back a bare object and has to cast it before use. The menu's list should be exposed as a list of items, so consumers can use it directly and type mistakes surface at compile time.

Right now ReportMenuViewModel declares reportFilter as a raw MutableLiveData. Its doc says it is the same object as reportItems, which is also raw, and that it is the list the menu's adapter shows. The menu is built from the permission flags at construction and again on getListMenu. Because the field is raw, anything that observes it sees Object and must cast to a list itself. I want to declare reportFilter as MutableLiveData<List<Object>>, which needs the java.util.List import. I use Object as the element type because the menu probably holds more than one kind of row, and a narrower type could be wrong.

I am only typing reportFilter and leaving reportItems raw. That keeps the change small: since both name the same instance, assigning the raw reportItems to the typed field still compiles, with only an unchecked warning. The risk is that a non-list value posted through reportItems would slip past the compiler, so I need to check that every write puts a List there. Observers and binding code that read reportFilter still need a look, so I can drop their casts. A test should confirm that reportFilter and reportItems are still the same instance, and that the value is a List both after construction and after getListMenu rebuilds it.